In LogUtil, the lookups that map a change-category ID or a change-action ID to an HRSubLogTypeEnum use misleading local variable names such as stringHRLogTypeEnumHashMap and logTypeHashMap. They suggest a String-keyed map when the value is a single enum. This makes the caching fallback harder to read and review. The names should say what each value is, with no change in behaviour.

Both getLogTypeByChgcategoryId and getLogTypeByActionyId first check an in-memory cache (chgcategoryIDLogTypeCache or actionIDLogTypeCache) and return early when it has a hit. The category method then checks the fixed default map chgcategoryIDLogTypeMap. After that, each method queries the database. The locals holding these results are named stringHRLogTypeEnumHashMap and logTypeHashMap, but each one holds one HRSubLogTypeEnum, not a map. A reader skimming the code could easily think a nested map is being fetched. That is the whole problem here: naming, not logic.

I'll rename the cache hit to cachedType in both methods so they read the same way, and the default-map hit to fixedType to show that it comes from the static table and not from the runtime cache. I'll keep the method names, including the odd "Actiony" spelling, because callers elsewhere use them, and renaming them would touch other files for no behavioural gain. The null checks, early returns, comments and database fallback stay exactly as they are, so the order of cache, then default map, then database is unchanged. No new test is needed beyond what already covers these lookups. Existing tests for a cache hit, a default-map hit and a database miss should still pass as they are.